The service's accessor for scheduled reminders is misleadingly named: it is called a notification manager, but it returns a ReminderManager. The same confusion runs through REService's field names. The naming should match what each object really is, so that callers like the alert scheduler read correctly and do not get mixed up with NotificationCenter.

AlertScheduler calls service.getNotificationManager() to cancel all alarms, add simple and recurring reminders, and cancel a single alarm by category and id. That getter hands back a ReminderManager, which the service test already binds to a ReminderManager variable. REService also owns a separate NotificationCenter, and the name makes it easy to think the getter returns that. REService's fields are misnamed in the same way, for example eventTracker for the NotificationCenter and clientManager for the ScheduleManager. I'm renaming those fields to match their types and renaming the getter to getReminderManager. The class names themselves are already right, so they stay.

This is only a rename, so behaviour must not change. In rescheduleAll and the per-event path, every call keeps its arguments and its order: cancelAllAlarms first, then addReminder or cancelAlarm. Every caller of the old getter has to be updated, including the service test, and I still need to search the rest of the project for other uses. The existing reminderAlarmPostsNotification test, switched over to the new getter, should keep passing and confirms the wiring is intact.